Saving the profile crashes when the phone field holds a non-digit character, such as a letter or a "+", in its first three positions. Integer.parseInt throws an uncaught NumberFormatException. The app should show the usual "Invalid Phone Number" error and not crash.

Today the phone validation in FragmentProfileEdit parses single characters of etPhone's raw text with Integer.parseInt. The comment says index 2 must be 0–4, index 0 must be 0 and index 1 must be 0–3. The first parse takes substring(2, 3). If any of those characters is not a digit, parseInt throws, nothing catches it, and the fragment crashes. The other digit checks probably parse indices 0 and 1 the same way, so the comment treats all three positions together.

I could wrap each parse in try/catch. Instead I will first run TextUtils.isDigitsOnly on substring(0, 3) and OR it into the existing index-2 condition. That one guard covers all three positions before any parse happens. A non-digit then goes through the existing error branch: tvErrorPhone is shown with "Invalid Phone Number" and the error background. I still need to confirm that a length check runs earlier, so substring(0, 3) cannot throw. A test should feed inputs like "+923..." and "0a3..." and assert the error text appears with no exception, and that "03001234567" still passes.